Several Robolectric test classes each repeat the same five lines of setup: reset Prefs, clear the history queue, re-init Prefs, mark first start done, and build the activity. They can drift apart from one another and from PrivetroTest's own setup. I want one shared way to start the app past the first-start Create panel, so every test gets the same clean process state.

In PreviewThreadTest, as in FileHelperTest and FileGalleryTest, the test calls SurfaceTest.resetPrefs(), clears HistoryHelper.QUEUE, runs Prefs.init on the Robolectric application and sets "first_start" to false. Then it builds a Privetro activity with setup(). The first three steps are exactly what PrivetroTest.setUp already does. Prefs and the history queue live once per process, so any test that skips a step inherits state from an earlier one. I put a package-visible static helper on PrivetroTest, named after what it gives: a fresh app past the Create panel. It reuses setUp by calling it on a new instance, so the reset logic exists in one place and not in a copied utility.

Each caller then replaces its block with one call. That leaves the HistoryHelper, SurfaceTest and RuntimeEnvironment imports unused, so they go. HistoryState and Robolectric stay because the tests still use them elsewhere. The test's assertions about drawn bitmap contents stay untouched. The helper only changes how the activity is obtained.